When a list such as a RecyclerView with LinearLayoutManager sits in the content of the pull-to-zoom scroll view, only the rows that fit in the visible area under the header get laid out. The rest never appear when scrolling. The whole list should render and scroll like ordinary content.

The inner scroll view inside PullToZoomScrollView is a plain ScrollView. When ScrollView measures its content it passes a height spec derived from its own height, less the space the header takes. A LinearLayoutManager in the content treats that bounded height as its viewport and lays out only as many rows as fit. Everything below is never created, so the list looks truncated once the user scrolls. NestedScrollView avoids this by measuring its child with UNSPECIFIED and size 0, so a list with wrap_content measures all its rows.

I could swap the inner view for NestedScrollView, but the rest of this class probably depends on ScrollView behaviour, such as the onScrollChanged hook, so that swap needs a closer look. It is simpler to override measureChildWithMargins in InternalScrollView and substitute MeasureSpec.UNSPECIFIED for the height spec. I keep the width spec, widthUsed and heightUsed unchanged. A test should put a RecyclerView with more rows than fit on screen in the content and check that every row gets laid out and can be scrolled to.